Router feature checks across the settings screens use bare numbers such as supportFeature(29), which is hard to read and easy to get wrong. Each check should name the capability it tests, so reviewers can tell what each page actually depends on, without changing behaviour.

The HNAT settings screen calls appContext.supportFeature(29) when loading. If that returns true, it asks for the bridge status with devReqGetBridgeStatus. Otherwise it reads HNAT directly with devReqGetHnatEnable. The comment only says "feature 29", so a reader can't tell that 29 is the custom eLink capability. The same number also appears in the admin protection, DHCP, guest network, host options and password screens. I'll refer to these through named constants on MFAppContext instead, since that class already owns supportFeature. Keeping the names in one place stops each activity from carrying its own copy of the numbers.

Here feature 29 maps to CUSTOM_ELINK. The file needs an import for MFAppContext, because it currently imports only MFAppEvent from the core package. The constant must hold exactly 29, or the branch flips and HNAT would be read on bridged routers. A small check that each constant equals the literal it replaces (CUSTOM_ELINK is 29, HNAT is 33, and so on) would catch that. The other screens get the same treatment. The leftover "feature 29" wording in comments probably deserves updating later.